FurnitureMapper's split-and-join of the theme config target does not build as Java, because it calls Kotlin's hidden default-argument variants of split and joinToString. It should call the ordinary public functions and keep exactly the same result for every input.

Today, when themeConfigTarget is non-null, the code splits it on '|' and joins the parts back with "|", passing each part through ConfigIdTransform.INSTANCE. It does this through StringsKt.split$default and CollectionsKt.joinToString$default, which take a bitmask and a trailing marker. Java source cannot call these synthetic helpers, so I want the regular overloads with every argument written out. The masks tell me which values to supply. For split, 6 covers ignoreCase and limit, so I pass false and 0. For joinToString, 30 covers prefix, postfix, limit and the truncation mark, so I pass "", "", -1 and "...". The separator and the transform stay as they are. ZoneMapper needs the same fix.

I could route the calls through a helper that still takes a defaults mask. Spelling out the values inline is clearer, though, and matches what the bitmask meant. The null branch still sets tct to null. With a limit of -1, nothing is ever truncated. A test should check that "12|34" becomes the two transformed parts joined by "|". It should also cover a single part with no '|', an empty string (one empty part passed to the transform), and a null target giving null.